The product list fragment is hard to read and maintain because it reaches framework behaviour through short, meaningless method names. The attached check, the host activity lookup, and starting and stopping the loading shimmer are all called by names like l0(), w(), c() and d(). Nobody can tell what these do without digging. The fragment should use the standard, self-describing Fragment and shimmer API names instead, and behave exactly as it does now. The sibling list fragments need the same clean-up.

In showItems and setupGrid, the fragment first returns early unless l0() is true. It then passes w() to AppUtils.hideProgress, showProgress, isTablet and isLandscape, and casts w() to DashboardActivity for the VideoListAdapter. It calls shimmerLayout.c() when the placeholder appears and shimmerLayout.d() when it is hidden. From how they are used, these names are clear enough. l0() acts as the "is the fragment attached" guard, and w() is the host activity. c() and d() start and stop the shimmer. The names themselves are unclear, though, which makes every change here risky.

I'll replace them directly with isAdded(), getActivity(), startShimmer() and stopShimmer(). Local helper wrappers would only add another layer of indirection. The neighbouring news, game and store fragments are getting the same direct renaming, so this fragment should match them. The logic must not move. The isAdded() guard still comes first, so getActivity() is only reached while attached, and the DashboardActivity cast stays as it is. The shimmer is still stopped before the type check on result, so loading ends visually even when the result is not a list. The column rule, the single adapter creation and the load-only-when-empty path all stay untouched. Other classes probably contain more of these short calls, and they still need a look.

A test should pin down several things. showItems must do nothing when the fragment is not added. Otherwise it hides and stops the shimmer and shows the recycler even for a non-list result. setupGrid must pick 2 columns on a portrait phone and 3 otherwise, and it must create the adapter only once across view recreation. Loading and the shimmer must start only when the adapter has no items.